The multi-layered BFS mixes up node ids when it walks between the first network and network2. The search works in the first network's ids, but network2 has its own internal id space. Today, membership in network2 is checked with the first-network id, network2's adjacency is looked up with that same id, and network2's neighbour ids are fed back into the search as if they were first-network ids. The result is wrong paths, or visits to unrelated nodes, whenever the two id spaces differ. Expanding a network2 node should follow that node's real network2 links and produce correct first-network ids.

The traversal keeps everything in the first network's id space. For each dequeued node it checks isNodeInNetwork2 with currentNodeId. If the bit is set, it calls setCurrentNode2 and getNextLinks2 with that id and relaxes each adjacent id straight away. Otherwise it uses the first network's iterators. setCurrentNode2 passes the id straight to nodeIterator2.setNodeId. getNextLinks2 passes it straight to the outgoing or incoming iterator's setRangeForNode, picking by Direction.FORWARD. Nothing in those paths goes through nodeIdMap2. The id is used raw on both sides, so the code only works when network2's internal ids happen to match the first network's ids. Where isNodeInNetwork2 is populated also still needs a look; it is probably indexed inconsistently as well.

I want one rule: ids stay in first-network space everywhere the search sees them, and they are converted only at the boundary with network2. The bitset is built in the constructor, sized by network.getNumberOfNodes(). For every network2 index i, I set the bit at nodeIdMap2.getExternalId(i), so the membership check takes first-network ids. setCurrentNode2 and getNextLinks2 keep receiving first-network ids and convert them with nodeIdMap2.getInternalId before touching network2's iterators. After a network2 expansion, each adjacent id comes back in network2's space, so it is mapped through getExternalId before relax. I capture inNetwork2 once so the loop knows whether to map.

The other way would be to store network2 ids in the queue and carry a layer tag with each entry. That would change relax, the visited bookkeeping and every caller, and each id would have two meanings. Converting at the boundary keeps the search's state in a single id space. The exact semantics of nodeIdMap2 should still be checked. I am assuming getExternalId maps a network2 index to the first-network id and getInternalId does the reverse. I also assume every external id fits in an int below network.getNumberOfNodes(); otherwise the BitSet set would grow past its initial size, or the cast would truncate. Nodes that go unexpanded because they sit at depthBound do not touch network2 at all, so they need no mapping.

A test should build a network2 whose internal ids are deliberately permuted relative to the first network, for example by giving it fewer nodes that sit at high first-network ids. It should then assert that BFS in both FORWARD and backward directions reaches exactly the expected first-network nodes through network2 links. It should also check that nodes outside network2 still expand through the first network.